The arcade round tests read game state through field names that say nothing about a word game. The words left to meet a level's quota are read as `collected`. The level number is read as `lastScore`. The penalty bar is `deathCount`, and the word rows are `coins`. Anyone reading the tests or the game code has to translate each name before the assertions make sense, and a misreading leads to wrong tests. The fields should carry names that match what they hold. The tests should still check exactly the same behaviour under those names.

The arcade tests reach into GameCanvas directly. They read a static `collected` that counts down as words are found, a static `lastScore` that tests set to 5 to start at level 6 and expect to become 6 after a clear, an instance `deathCount` that grows by 3 for a repeated word and to 9 after junk, and an array `coins` whose entries hold a word row's `count`, `found`, `text` and `marks`. None of these names says what the value means. `lastScore` is really the current level index, which is especially misleading because `score` sits right beside it in the same assertions.

I'm renaming the fields in GameCanvas to what they hold. `collected` becomes `quotaLeft` and `lastScore` becomes `currentLevel`. `deathCount` becomes `penalty`, since it counts toward the bar and a timed-out Word Rush word adds to it. `coins` becomes `wordRows`. Alongside these go other fields in the class: `codeLength` becomes `maxGuesses`, `cameraX` becomes `profileSlot`, `energy` becomes `loaderState`, `enemies` becomes `dragLetters`, and so on. Some fields are only reached by string name through reflection from the story tests, such as "cameraX", "codeLength", "jumpLimit", "blinkTicks" and "boardSpecial". Those strings have to follow the renames, or the lookups fail at runtime, not at compile time.

I could add accessor methods with good names and leave the fields as they are. That would double the vocabulary, and the reflective tests would still use the old strings. Renaming the fields keeps one name per concept and keeps the static and instance split unchanged. `quotaLeft` and `currentLevel` stay static, and `penalty` and `wordRows` stay on the instance `g`.

The behaviour must not move. In this test, the quota still drops by exactly one per accepted word. The repeated-word and junk messages still come from `text(4653071)` and `text(4653072)`, with the penalty at 3 then 9 and the score unchanged. Clearing level 0 still leaves the level at 1. In Word Rush, the word row count starts at 3 and becomes 4 after the 3-letter words run out, and the timer windows stay the same. Code Word at level 6 still has 5 rows, with `marks[i]` equal to 1 only where the guess letter matches the answer. After the win it moves to level 6 index with 4 rows. Every literal in these assertions stays as it is; only the field names change.

Other places need the same edit. `ArcadePlay.clearLevel` loops while the quota is positive, so its condition changes to the new name. `ArcadeRulesTest` sets and checks the level and penalty. `StoryTest` uses the reflective string names. Anything else in the game code that reads these fields also has to follow, and the compiler will find those. I'd still search for the old names as string literals, in case other reflection helpers use them.

The existing tests are enough to pin this down. If every assertion passes unchanged under the new names, the renames were purely mechanical. A reflective lookup with a stale name would fail loudly, so the StoryTest cases that read `profileSlot`, `maxGuesses`, `backgroundId` and `ownedItems` cover that gap.